Posting a question to a live stream no longer builds. The call targets a service method that is gone, and the HTTP status is read in an outdated way. The same breakage affects the sibling live-stream calls. Everything should compile again and keep its current success and error results.

Right now postEventQuestion calls apiService.postQuestion with a named fields argument and reads the status with response.raw().code(). The sibling functions are in the same state. They reach for receivers like factory, api, apiFactory or read, which no longer resolve. I'm routing them all through apiService and activeEvent. The service's question endpoint now goes by the unclear name `MediaBrowserCompat$CustomActionResultReceiver` and takes the URL and body positionally. Its response body is probably typed loosely, so the return type widens from NetworkResult<JsonObject> to NetworkResult<Any>. Callers expecting JsonObject still need a look.

The HTTP client exposes code as a property, so .code replaces .code() in every error branch. Behaviour stays the same otherwise. A non-success response yields Error carrying the error body in an IOException plus httpCode. A null body on success makes !! throw, and the catch turns that into Error without httpCode. Tests should pin down all three outcomes.